The messaging and repository code uses names that don't match what the code does. The game repository's scores method is called getGameScores, but it fetches scores and stores them without returning anything. Parameters and locals are also mislabelled ("value", "category", "categoryId" for a game id). Renaming things to match what they do would make the incoming-message path easier to read and maintain.

In GameRepository, saveNewWord takes a parameter named value, yet it is the raw message payload. Inside it, the result of remoteDataSource.getGamePlayers is stored in a local called category even though it holds the game's players. getGameScores parses "game_id" out of the message into categoryId, calls remoteDataSource.getScores with it, and inserts the results locally. It returns nothing, so "get" is misleading. I'll rename the parameter to message, the locals to gamePlayers and gameId, and the method to refreshGameScores. I'm keeping the behaviour exactly as it is. Null still returns false from saveNewWord, and a malformed message or a non-Int game_id still throws from the parse outside the try. The KDoc changes to say "null message".

The interface has to change in step, both for the refreshGameScores rename and for the saveNewWord parameter name. MessagingService calls getGameScores, so it needs updating too. Along the same lines I'm renaming validateLogin to lookupSender, password to token, and the mislabelled handler types. Other callers, fakes and mocks probably still reference the old names and need a search. Existing tests should pass unchanged, apart from the renamed calls. They should keep pinning down that a null message returns false and that a bad game_id throws.